The global gift line in the interact chat no longer builds against the shared gift and message models. The anim-type constants in DroppingParams, the sender and gift field names, and the clickable-span helper's callback parameter have all been renamed. The union chat's global float holder has already moved to the new names, and this holder needs to match it. It should render the same two variants: the star gift line and the magic-ball prize line. The sender name should stay highlighted and tappable, and the operate button's tap should go through the chat adapter the same way the union side does.

Today InteractGlobalGiftHolder picks its variant by comparing spannable.animType88 against DroppingParams.starAnimType and loveAnimType. It reads senderInfo.nickName and senderInfo.userId, and giftInfo.name, value and unit. It sets isSuperSelected as a property and passes clickCallback to setClickableSpan. It also reaches the adapter through a field called adapter. The union holder now uses animType with ANIM_TYPE_95 and ANIM_TYPE_85, fromNickName, fromUid, giftContent, giftPrice, priceUnit and extras, and calls setSuperSelected as a method. That shows the models and helpers have moved, and this file is one of the callers still on the old names.

The fix is to follow those renames one for one, not to add compatibility aliases back into the models. Aliases would keep two vocabularies alive, and the sibling holders are already on the new one. Star maps to ANIM_TYPE_95 and the love or magic-ball case maps to ANIM_TYPE_85, the same pairing the union holder uses. Sender access becomes fromNickName and fromUid. Gift text uses giftContent, and the prize amount uses giftPrice with priceUnit. The span callback becomes onClick. Calls on the adapter go through chatAdapter, which is how InteractTipViewHolder and InteractBombHolder now reach it. For the star operate button I call chatAdapter.openUserCard with the danceId from extras, in place of the old adapter.openRoom. I still need to confirm that openUserCard exists on InteractChatAdapter and takes a Long. The comment there still says it opens the room, so I should check which behaviour is intended.

The edge cases stay as they are. The sender span is only clickable when fromUid is greater than zero. For any other value the name is coloured but cannot be tapped. The null-safe extras lookup still feeds into toLong, so the behaviour with a missing danceId depends on that extension and is unchanged. The operate image's click listener is cleared at the top of the bind, so a recycled view that is neither star nor love keeps no stale handler.

A test should bind a star message and a love message and check three things: the two format strings with the renamed fields filled in, starImage visibility, and the super-selected state on both the root and the image. It should also check that the sender span is clickable only when fromUid is positive.